Image URLs in the maopao model, and in the other models that build avatar and picture paths, are hard-coded with full server addresses. The copies don't even agree on the host. Moving the server or switching environments means hunting down every literal. Image and service base paths should be defined once so that every model builds URLs from the same source.

Today MaopaoModel builds the poster's avatar by joining a literal base URL, the mobileuser_head folder, a slash, and the first name from mobileuser_headurl split on "!@#!!!". The image folder is built the same way: another literal base, then the picture value, then a trailing slash. The pictureurl block prefixes each file name with that folder, and it stays "" when picture is absent. The same pattern is copied across the fans, idol, taobao, goods, car, ads, store, comment and user models, and the hosts differ between them. That is the real problem: nothing ties these copies together, and they have already drifted.

I'm replacing each literal with a shared constant in com.oblalin.Constants: IMAGEPATH_USER for avatars and IMAGEPATH_MAOPAO for post pictures. Each category keeps its own path segment rather than a single host constant plus string concatenation at every call site. The path must keep its trailing slash so the resulting URLs keep the same shape. Everything else stays as it is: the split logic, the emptiness check on mobileuser_headurl, and the ordering that sets the folder before pictureurl. A test should parse sample JSON and check that the avatar equals the user base plus head, slash, and first file. It should also check that pictureurl entries get the maopao folder, or no prefix when picture is missing.